Every network call in the app builds a brand-new Volley request queue, including the four in the challenges screen, the ranking and player-role fragments, login, sign-up, the market adapter and the dollar-exchange screen. Each new queue spins up its own worker threads and cache, which wastes resources and grows with use. All requests should go through one queue that the whole app shares.

Right now, each of the four request paths in ChallengesFragment calls Volley.newRequestQueue(getContext()) and then adds its JsonObjectRequest to that fresh queue. The same happens across the other fragments, LoginActivity, SignUpActivity, ChangeDollarsActivity and MarketAdapter. Several of them even carry comments noting that a new queue is created per call. Every newRequestQueue starts its own dispatcher threads and disk cache, so repeated refreshes probably keep piling up queues that are never stopped.

Instead of caching a queue per fragment or activity, I want one application-wide accessor on FantaBook, the class all of these files but MarketAdapter already import, called as FantaBook.getRequestQueue(context). It should probably lazily create a single queue from the application context, so that passing a fragment's getContext() or an activity's base context does not hold an Activity alive. In ChallengesFragment I replace all four call sites with it and drop the now-unused Volley import. The other callers get the same change, and MarketAdapter gains the FantaBook import, and the stale comments go away. Lazy creation also needs a look for thread safety. A test should check that two calls with different contexts return the same queue instance and that requests added through it still reach their listeners.